The numbered predicate that Phrase uses to filter labels and to classify phrases (leading class, plain form, variant form, special stem, alt stem) lives in a generic functions package, away from the keyboard-layout code whose keys it actually inspects. It should live with the layout code under a name that reflects that it tests keys. Phrase must keep exactly the same classification behaviour through the move, and the predicate's per-code behaviour should be pinned by tests so later layout work cannot silently change how phrases are classified.

Phrase relies on CodePredicate in six places. collectLabels maps items through LabelMapper(11) and then filters them with code 20. matchesLeadingClass passes when the state value is a FixedWord or when every key matches code 21. matchesPlainForm requires no noun form and every key matching code 16. The variant form uses 22, the special stem 18 and the alt stem 17. Each of these decisions is really about the kind of key involved (number, alphabet, symbol, emoji, ctrl), so the predicate belongs with the layout code. I am renaming it to KeyPredicate in app.ime.layout and keeping the same integer constructor. The numeric codes stay as they are, because swapping them for an enum now would touch every other caller and would mix a behaviour change into what should be a pure move.

In Phrase the work is only the import and the six constructor calls. The codes themselves must not change. I still need to check the other users of CodePredicate across the project before the old class goes away, since Phrase is probably not the only one.

For tests, I want a KeyPredicateTest that covers each kind with representative inputs: code 16 passing for numbers, letters, brackets and dot but failing for @ and +, code 17 passing for symbol, item and mark keys, 18 passing for Space but not Enter, 21 passing for emoji keys and fixed-word keys, and null handling for codes like 10, 13 and 20. I also want a PhraseTest confirming that matchesPlainForm fails once a phrase gets a noun form and also fails for an empty Phrase, and that a FixedWord state satisfies matchesLeadingClass.